The download help screen's click handler extends a project-local lambda base class. Several other handlers do the same, and they import that base from different local packages. These handlers should all build on the Kotlin runtime's own lambda base, so that one consistent superclass is used and the local duplicates can go.

Right now DownloadHelpClickAction extends LambdaBase from the lambda package and implements Function1. Its mode field picks the behaviour: 0 moves forward one page, 1 acts like back, and anything else runs the try action. Other handlers such as ActionHandler and FileListUpdater import a LambdaBase from common, and Kotlin files import app.common.LambdaBase. That leaves at least three local copies of what is probably the same thing. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, so I am pointing every handler at it.

In this Java file I am swapping the import and the superclass, and nothing else changes. In the Kotlin files an import alias, Lambda as LambdaBase, keeps the call sites untouched. Lambda's constructor takes an arity. I still need to check that this class's constructor passes 1 to super. Before deleting the old base classes, I also need to confirm they hold no extra behaviour that something relies on. A test should click with each mode, 0, 1 and another value, and check the page moves and the try action run as before.